When company-specific clients are enabled, the client network (sponsor) report lists clients from other companies too. Any client who sponsors someone shows up no matter which company they belong to. The report should only list the current company's clients who have a sponsor or sponsor someone.

The query in this report builds a WHERE clause. When Opcije.komtpred is set, that clause reads "K.SIFRAP=? AND K.SPONZORID<>0 OR K.ID IN(SELECT SPONZORID ...)". AND binds tighter than OR, so it works as "(company matches and has a sponsor) or (is anyone's sponsor)". The company filter never applies to the second branch. Every sponsor in the table is returned, whatever their SIFRAP. The fix is to put the two sponsor conditions in parentheses so the company check applies to both. I considered adding a second SIFRAP check inside the OR branch, but that would need an extra parameter and change what params holds. Parenthesising keeps the single placeholder, so the binding stays as it is.

The non-komtpred branch has no AND, so it needs no change. The subquery on KOMT K1 still looks across all companies to decide whether K is a sponsor. That is acceptable, because K itself is now limited to the current company. A test should create two companies, each with a sponsor, run the report for one of them, and check that only that company's rows appear, sponsors included.